The base MVP view interface has moved, so presenters such as TakeoutInfoListPresenter still accept the old IBaseView type in attach and no longer line up with the updated presenter contract. Every presenter needs to accept the new base view type so the project compiles and views attach as before.

TakeoutInfoListPresenter imports IBaseView from com.elsazo.mxsa.base.mvp. Its attach takes that type and stores the argument as takeoutInfoListView only if it is an ITakeoutInfoListView. The base view type in that package is now View2, so the override signature and the import both have to follow it. If they don't, the override probably stops matching the presenter interface and the build fails.

I'm keeping the body as it is: the is-check, the assignment, and the behaviour of ignoring any other view. Only the parameter type and the import change. A compatibility alias would leave two names for one concept, so I'm not adding one. The same edit applies to the other presenters: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, MyGiftCardPresenter, ImageCropPresenter, OrderPresenter, SweetRecordPresenter, RefundPresenter, ShopLocationPresenter, MessagePresenter, FavoritePresenter, and HomePresenter, which uses attachView instead of attach. ITakeoutInfoListView probably needs to extend View2 now, and that still needs a check. A test should confirm that attaching an ITakeoutInfoListView sets the view and that attaching an unrelated View2 leaves it null.